The true/false quiz page no longer lines up with the rest of the quiz code. The shared quiz base class and the question pager adapter now use clearer names for the answer lock, the item and unit identifiers, the current level, sound playback and menu visibility. This page still uses the old names, including a menu call with an unclear name. Sibling fragments such as the drag-match page already use the new vocabulary. I want this page to use the same names as the others, so the quiz pages read consistently and build together, with no change to how the page behaves.

Right now the fragment reads its item from the "wrekjdf" argument into questionIndex. It takes section from QuestionPagerAdapter.section, builds mediaPath from it, and looks up the GrammarDetail with QuestionPagerAdapter.lessonId, section and questionIndex. Sound plays through soundPlayer.playSound. The true and false handlers guard on an answered flag, and the hidden-page branch calls L1(true), whose meaning is unclear from its name. The drag-match fragment already uses itemId, unitNumber, QuestionPagerAdapter.currentUnit and currentLevel, but its lifecycle methods are still named t0 and B1. The shared base and the adapter are probably moving to that vocabulary everywhere, so this page has to follow or it will stop compiling.

I will rename rather than add aliases in the base class. I could keep the old fields beside the new ones, but then the base would carry two names for the same state and invite drift. The renames are mechanical. answered becomes inputLocked in both handlers and in onCreateView. questionIndex and section become itemId and unitNumber. The adapter statics become currentUnit and currentLevel. L1(true) becomes setMenuVisibility(true), which says what the call does, and the onCreate comment that mentions it gets the same update. Both sound paths become activity.playFileSound. I still need to check that the base class holds an activity reference exposing that method, and that it no longer declares a soundPlayer.

Behaviour has to stay the same. The lock resets to false in onCreateView, so a recreated view accepts one answer again. The first tap on true or false sets the lock and later taps do nothing. Only the clicked view is coloured through showResult. The description goes to textSelectionListener when present. onCreate still calls setUserVisibleHint(false), so the hidden-page path and its menu-visibility call still run before any view exists. The renamed call has to tolerate that, just as the old one did. The sound file path is still mediaPath plus soundId plus ".mp3".

The same renames have to reach the sibling fragments that extend BaseQuizFragment: sentence build, image choice and multiple choice. Sentence build also moves its readiness callback and HTML text helper to their new owners. Any remaining user of the adapter's old static names needs updating too. A test should check three things. A second tap after answering changes nothing and reports no second result. The database lookup gets level, unit and item in that order. Playback asks the activity for the expected mp3 path.